The banner setup in AdManager passes a bare -2 as the height when sizing the ATBannerView, with a comment explaining what the number means. This magic number is hard to read and easy to get wrong. The layout should name the intended height directly without changing behaviour.

Right now AdManager creates the ATBannerView, reads the screen width in pixels from the display metrics, and gives the view ViewGroup.LayoutParams of (screenWidth, -2). A comment has to explain that -2 means WRAP_CONTENT. That is a sign the code is not saying what it means. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT itself and shorten the comment to cover only the width. WRAP_CONTENT is -2 in Android, so layout behaviour stays the same. The width, the addView call and the listener setup stay as they are.

I prefer the framework constant over a local constant or a helper, because it is the standard name and it removes the need for the comment. The same cleanup fits other spots that use raw literals. BannerController builds FrameLayout.LayoutParams with -2 as the width, and AdConfigManager calls setFlags(4). Those should get named constants in the same pass. No test should see a difference. At most, a check can confirm that the banner's layout params still report WRAP_CONTENT for the height and the screen width for the width.